The pending-sync screen refreshes its counts every 8 seconds, but that refresh probably stops once the user leaves the screen and does not come back on return. Counts then go stale, and newly pending points are never shown. On return, the screen should refresh right away and keep refreshing periodically.

My guess is that ListaSyncPendentes starts its periodic refresh only once, when the activity is created, and cancels it when the activity pauses or stops. That keeps it from running in the background, but nothing restarts it on restart or resume, so the numbers freeze. The fix I want is to tie the refresh to the visible lifecycle: start it when the screen becomes visible and cancel it when it leaves. I don't want to leave it running after the screen is gone, which would keep updating an invisible activity. I need to make sure a first resume after create does not schedule it twice. It should also run immediately on return, not only after the first 8-second wait.

The test should extend the existing sync test. It pauses and stops the controller, clears textChecklist, then restarts and resumes. It then waits up to 5 s for the text to be filled again, which shows the immediate refresh. Next it sets point 90001 back to a pending situation through PontoModel.atualiza and waits up to 12 s for textPonto to read "1". That proves the 8-second cycle is running again.